The consolidated financial report has several problems. The header query that looks up organ names only uses a single organ value, not every selected organ. When a month's stored XML is missing, generation fails with an unclear error instead of telling the user which month has no stored XML. The database connection opened for each month's balance is never released. And the isolated credit/debit result is sometimes wrong: it picks the side from the gross H14 and I14 totals but adds the net difference, so a negative amount can be added. All of these should be fixed.

The header section builds a query of the form "ID_ORGAO IN (" + orgao + ")", where orgao is one value already in quoted SQL literal form. For a consolidated report I want the names of all the selected organs. The report probably already holds them in an orgaos collection whose entries are each in that quoted form. So I join those entries with ", " and pass the result into the IN clause. I keep the comment that the entries go in unquoted, because callers still have to provide literals that are already quoted. If orgaos is empty, the IN list is empty and the query will fail, so I need to check how callers fill it.

In the monthly loop, the catch block falls back to deserializing the stored xml with XStream. If xml is null, x.fromXML either throws or leaves balancete_corrente unusable, and the loop that follows calls getContasCorrentes on it. It is better to report the month clearly through Util.mensagemErro, using m in the message, and to return, than to produce a report with a gap or a stack trace. Returning inside the catch still runs the finally block, and that matters for the next point.

The finally block only calls System.gc(). The connection c is never closed, so each month probably leaves a connection open. I close c there with a null guard, because it may not have been assigned if the failure came early. Any SQLException from close is logged at SEVERE through Logger, the way the code usually does, so it does not hide the original outcome. I still need to check that c is declared outside the try so the finally block can reach it, and that nothing else closes it as well.

The worst bug is in the result branch. The condition compares the truncated gross total_i14_isolado with total_h14_isolado. Both branch bodies, however, add the difference of the net values, each total minus its deducao. If the deductions reverse which side is larger, the chosen branch adds a negative number. The existing comment even records this mismatch. The fix is to compare the same net expressions that the bodies use. Then whichever branch runs adds a non-negative amount. When the net values are equal, the else branch adds zero, which is fine.

For tests, I want a case where gross I14 exceeds gross H14 but net H14 exceeds net I14. Only resultado_d_isolado should grow, by the positive net difference. I also want a multi-organ selection where the header lists every selected name, and a month with no stored XML that shows the message naming that month and still closes the connection.